BluetoothDeviceEx no longer builds against the current Android SDK. It calls cancelPairingUserInput and getAliasName directly, and these are probably no longer reachable at compile time. It also treats setAlias as returning a boolean. The wrapper should compile again and still report whether renaming succeeded.

Right now cancelPairingUserInput, getAliasName and setAliasName each call the matching BluetoothDevice method directly. The SDK we compile against probably hides cancelPairingUserInput and getAliasName, so those calls break the build. setAlias now returns an int status code, so `return device.setAlias(alias)` no longer gives a boolean. The other wrappers in this module are moving to the shared HiddenApi.call helper, which calls a method by name with explicit parameter types. I'll use it for the two hidden methods, passing an empty Class array and casting the result to Boolean or String. For setAlias I'll keep the direct call, because that method is public, and compare its result to BluetoothStatusCodes.SUCCESS. That keeps the boolean contract for callers.

There are edge cases. If the reflected cancelPairingUserInput returns null, unboxing the Boolean will throw. How HiddenApi reports a missing method still needs a check. Every status code except SUCCESS, including permission failures, now maps to false. The new imports need adding. A test should confirm that only SUCCESS yields true, and that the reflected calls return the device's actual values.